The account page tests click through the profile, settings and password-reset screens by view id alone. They never check that the rows and buttons a user taps actually show their labels. A missing label or one that was swapped for another string would go unnoticed. The tests should confirm that each control the walkthrough taps carries the visible text a user would recognise before it is tapped.

Right now the account walkthrough finds the grade, birthday, school, address, avatar and WeChat rows on the info page by id and performs clicks or reads values. The same goes for the settings row for changing the password and the "获取验证码" button on the reset page. A layout regression that drops or mislabels the visible text of those rows would pass, because clicking by id doesn't care what the user sees. I want each tapped control, plus the info-page rows the test passes over, checked for its word just before it is used: "头像", "在读年级", "生日", "在读学校", "地区", "微信绑定", "修改密码" and "获取验证码".

I'll use AppHost.shows(view, text) so that every test applies the same check. That is better than casting to TextView and comparing getText(). These ids are mostly container rows such as grade_linear and change_psw_linear, not text views, so the helper has to search the view's subtree for the string. A direct TextView comparison wouldn't work on them. I keep the six info rows in one assertTrue, placed after the name edit and before the grade click, so the check runs while the page is in its loaded state. The sibling tests need the same treatment for their own entry points, such as change phone, login code, the report row and the crash close button. Those checks should pin down the exact visible strings, nothing broader.